The composable functions in this file, IconButton and its preview, open and close their composition trace spans through a ComposerTracing helper. That does not match the Compose runtime's own tracing entry points, so these calls do not line up with the runtime's tracing API. The same mismatch exists across other composables in the codebase. The wanted outcome is that the trace begin and end calls use the runtime's real tracing API. Span keys, dirty values and labels must stay exactly as they are, so traces keep their meaning.

Both composables here wrap their body in a trace check. IconButton does this after endDefaults, around the call to IconButtonImpl.iconButton. IconButtonPreview does it inside the applyBooleanInt branch. Each one asks ComposerTracing.isTraceInProgress() before calling traceEventStart, and asks again before calling traceEventEnd. The keys are -1539872840 and -1880160544, the dirty or changed value is passed through, and the labels point to IconButton.kt:48 and :61. The problem is the receiver. In the Compose runtime these static helpers live on ComposerKt in androidx.compose.runtime, and ComposerTracing is not that class. So I want to retarget the calls to ComposerKt rather than keep a separate shim.

The fix is a direct rename of the receiver, plus an import of androidx.compose.runtime.ComposerKt. I also import kotlin.Unit, matching the other files getting the same treatment. I considered adding a local wrapper class that forwards to ComposerKt. I'm not doing that, because it would only move the mismatch somewhere else. Keys, arguments, labels and the 0x7fffe mask stay untouched.

The begin and end calls must each stay behind their own isTraceInProgress() guard, so that a span opened in one branch is closed in the same branch. The skip branch, with startReplaceGroup, keeps its current behaviour. Other files need the same rename, including BlurUtils, UploadProgressLabelKt and SubSamplingImageKt. Some of them also move composableLambda to ComposableLambdaKt, and I still need to sweep the rest of the codebase for leftover ComposerTracing references. A useful check is to compile against the real runtime and confirm that nothing still references ComposerTracing. A trace capture should then show the IconButton span with an unchanged key and label.